When the GPS tracker screen is opened again, for example after a restart or rotation, while tracking is still running, its service toggle shows tracking as off. The user cannot stop the running tracker from that screen. The toggle should reflect the real state, and one tap should stop the service.

The existing test in GpsTrackerJobsTest starts tracking, feeds fixes, and then taps tgbt_service on the same activity instance that started the service. Because of that, it never checks whether a fresh GPSTrackerActivity knows the service is already running. The toggle's checked state probably lives only in that first instance. A new instance probably starts unchecked, so the first tap would try to start tracking instead of stopping it. The fix belongs in the activity: it should set the toggle from whether the service is actually running, not from state held in the instance, which is lost on recreation.

To pin this down, the test builds a second GPSTrackerActivity with the same intent before the stop tap. It asserts that the CompoundButton is checked. Then it keeps the existing checks that the tap shows the service_stop toast and that a stopped service is recorded.